DclAddressListComponents and its neighbours each use their own project-local helpers for null-safe equality and for the "no branch matched" failure. These helpers live under different packages in different files. The codebase already depends on the Kotlin runtime, which provides standard equivalents for both. I want these classes to use the Kotlin runtime's standard equality helper and its exhaustive-dispatch exception instead of the scattered local copies. Behaviour must stay the same.

Right now DclAddressListComponents maps each SpecialAddress by ordinal to a name. Ordinals 0 to 5 map to fixed strings such as "com.delorme.emergency", "fb" and "bu", and the default branch throws codes.UnreachableException. Its equals compares addresses, unresolved, presets, specialAddresses and unsupported through runtime.ObjectUtils.areEqual. Neighbouring classes do the same thing through other local classes: MessageTypeBase, MessageCodec and DeviceMode import common.ObjectUtils, util.ObjectUtils, lang.UnreachableException and similar. Because the names and packages vary, the same concept looks different in each file. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException.

I'll swap the imports and call sites in this class to the Kotlin types and leave the dispatch structure alone. I won't rewrite the switch as a name table or over values() ordering, because that would change the failure mode rather than just the helper used. The comment that names the thrown exception has to be updated too.

Edge cases: areEqual must stay null-safe in the same way the local helper was. I still need to check that runtime.ObjectUtils.areEqual really does a null-tolerant equals and not reference equality. Callers that catch UnreachableException would also break, so that needs a search. The other files change in the same spirit, including swapping ConstructorMarker for DefaultConstructorMarker.

A test should pin down three things. Each of the six ordinals produces its expected name. equals holds for components with null fields. An out-of-range ordinal now throws NoWhenBranchMatchedException.